The cluster manager's API now describes the self, admin and Bluetooth flows for attaching a storage device as binding rather than authorizing, so the old method and field names no longer match. The picker dialog's "self", "admin" and "wlan" options still call the old names and need to follow the new binding API. Each option must keep working exactly as it does today.

In the dialog's onItemClick2, the "self" label calls requestAuthBySelf on the cluster manager, "admin" calls requestAuthByAdmin, and "wlan" goes through the cluster manager's authorizationHelper field and calls authorize with an AuthCallback. In the helper, the Bluetooth step becomes getBindCertificate and the server step becomes bindByBluetooth. The cluster manager probably renames its own methods and the field to match. Once it does, these call sites stop compiling, so I point them at requestBindBySelf, requestBindByAdmin and the storageApi field.

I keep the change to renames only. The "wlan" path still calls authorize with the same AuthCallback and onAuthResult handling. The "admin" path still shows its loading indicator with showLoadingInAppContext, while the other two paths still use context. The http.isOk() branches do not change. I still need to check that storageApi has the same type as the old field, or at least exposes authorize with the same signature, and I need to search for other callers of the old names. A test should confirm that each label reaches the matching bind request with cluster_id, and that the success and failure UI is unchanged.